In TweetVisualResultsAction, the JPEG export method `saveToJPEG` holds its Batik transcoder in a local variable called `trans`. The name is terse and easy to misread as "transaction" or "translation". Rename it to something self-explanatory so the method reads clearly to maintainers. The exported image and the error handling must stay exactly as they are.

`saveToJPEG` creates a `JPEGTranscoder` and stores it in an `ImageTranscoder` local named `trans`. It sets a quality hint of 0.95 and a width hint of 1024, then transcodes the `svgCanvas` SVG document into the given output stream. A `TranscoderException` is caught and logged. The only problem is the abbreviation: `trans` says nothing about what the object is. I'll rename it to `transcoder`, which matches its type and the Batik vocabulary around it.

This is a purely local rename. I need to update every use inside the method: both `addTranscodingHint` calls and the `transcode` call. The variable is method-scoped, so nothing outside this method refers to it and no other file needs to change. Behaviour is unchanged, with the same hints, input, output and catch block, so no new test is needed. Any existing export test should still produce the same JPEG.